Files uploaded through FileUtil.uploadFile are stored under an object key that does not match the name the server uses to show the file. Uploaded files should land under the server's display name, so they can be found and referenced consistently.

Right now uploadFile builds the bucket/object key for OssUploader.uploadFileWithCallback by calling FileRepositoryImpl.objectKeyBuilder(uploadSource, appInfo). That key apparently differs from what the server expects for the file's shown name, so uploads end up at a path the rest of the system does not look up. The repository already has, or is getting, a helper that produces the server-side display name from the same uploadSource and appInfo. So the smallest fix is to call that instead, keeping the same arguments, coroutine scope, exception handler and progress callback. Patching objectKeyBuilder itself could break its other callers, so I'd rather not.

Progress reporting stays as it is: currentSize over totalSize as a whole percent. I still need to check whether anything else depends on objectKeyBuilder's format, for example download paths. A test should assert that the key passed to the uploader equals getFileInServerShowName's output for a given source and appInfo.